Tests that talk to the stub servers only work if the stub servers were started before the app first builds its Retrofit clients. Whether that happens depends on test order today. Every test, run in any order, should reach the stub servers. The start command should keep working too.

Today StartApp.start() calls StubServer.ensureStarted() itself, and probably other tests do the same in their own setup. The trouble is that the app's Retrofit instances keep the first base URL they read. If any test touches the app before the servers are up, every later test talks to the wrong place, however carefully it starts the servers itself. Starting the servers per test class can't fix that, because it is the first reader anywhere in the run that decides the URL.

So I want the servers started once, before anything runs. A JUnit RunListener hooked into surefire, StubServers, whose testRunStarted calls StubServer.ensureStarted(), does that whatever the order. StartApp then drops its own call and its stubserver import, and its javadoc says it relies on StubServers. The surefire configuration still has to register the listener, and that needs a look, or StartApp will run with no servers. A test should pin down that a run starting with some test other than StartApp still reaches the stubs.